The profile screen calls several libraries through short, unclear method and type names that are not their public APIs: preferences, the view pager listener, Picasso image loading, the pager adapter and tab layout tabs. These calls do not match the documented APIs of those libraries, so the screen is hard to read and probably fails to build against the published dependencies. The screen should use the libraries' documented public calls and keep its current behaviour. That covers reading the stored category, logging page selection, loading the round profile image and giving each tab its custom title view.

Right now the activity reads its preferences through `androidx.preference.a.a(this)`. It registers a pager listener with `binding.viewPager.b(new ViewPager.i() {...})`, whose overrides are named `b`, `c` and `d`. It builds the profile image request with `com.squareup.picasso.u.d().f(url)` and then `i`, `h` and `f` on a type `y`. It takes the adapter as `androidx.viewpager.widget.a` and reads titles with `e(i)`. It fetches tabs with `j(i)` as `TabLayout.g`, sets their custom view with `b(...)` and reads it back through a field `e`. None of these names says what it does, and they probably don't resolve against the released androidx, Picasso or Material libraries. The fix is to call each one by its public name.

The mapping follows from how each value is used. The preferences object is the default shared preferences, so I use `PreferenceManager.getDefaultSharedPreferences`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and its three methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The logging stays in `onPageSelected`, which matches the existing comment about which index gets logged on one's own profile and on someone else's. One detail needs care. The old scroll override took `(float, int, int)`, but the real `onPageScrolled` takes `(int position, float offset, int offsetPixels)`, so the parameter order must change to actually override it. The body is empty, so this changes no behaviour.

For the image I use `Picasso.get().load(...)`, then `transform`, `placeholder` and `into`. `Picasso.get()` only exists in newer Picasso releases, so I still need to check which version the build pulls in. The "http:" to "https:" rewrite and the space to "+" replacement stay as they are. The old `into` call passed a `new com.google.android.play.core.appupdate.d()` as its callback. That object's type comes from an unrelated package and is unclear, and nothing here depends on a load result, so I pass `null`. `into(ImageView, Callback)` accepts a null callback, and the placeholder and `CircleImageTransform(0)` still apply.

For the tabs, the adapter becomes a `PagerAdapter` and titles come from `getPageTitle(i)`. Tabs are `TabLayout.Tab` from `getTabAt(i)`, and I set the view with `setCustomView` and read it back with `getCustomView()`. Reading through the getter is better than reaching into a field, and it returns the same view that the first loop inflated. The null checks on the adapter, on each tab and on the custom view all stay. `getTabAt` can return null, and a tab with no custom view would otherwise crash the margin code that follows.

I'm not touching anything else in the screen. The `userId` and `sourceUrl` extras keep their empty-string defaults, `catId` still defaults to "0", and the lato font and `setOffscreenPageLimit(5)` are unchanged. I should search the rest of the activity for other calls of the same kind, because only these spots are being fixed. Helpers that touch `binding` from outside this class probably expect it to stay reachable.

A test should check several things. Selecting a page calls the logging path under the same conditions as before, and nothing is logged for a null user or an empty `userId`. Every tab ends up with a custom `TextView` whose text equals the adapter's page title. `getCustomView()` returns that same view in the second loop. The image request URL is "https:" with "+" in place of spaces, for example "a b.jpg" becomes "a+b.jpg". Finally, reading preferences with no stored category still passes "0" on.